The camera screen's view model no longer matches the APIs it relies on. Other code now uses a purchased flag rather than a premium one on the camera UI state, reads and writes the record length through LocalData accessors, and treats camera readiness as a property. The view model should follow those same shapes, so the camera screen builds and keeps its current behaviour: purchase and free-use updates, record-length snapping, filtering start-up and the camera-ready check.

GPUViewModel still builds its initial CameraUiState with isPremium, and pushes free-use and purchase changes through inline postValue lambdas calling freeUseRemainUpdated and purchasedUpdated. It starts filtering through vStartFilteringJob, reads LocalData.timeRecord as a plain property, and calls isCameraReady() as a function. Elsewhere, SetPurchasedUpdate now writes state.isPurchased, the time-option widget calls LocalData.setTimeRecord, the emoji controller and the music helper read getTimeRecord(), and CameraControlFragment reads filterState.isRunning as a property and collects LocalData.timeRecordFlow. The view model is the part still out of step.

My plan is to keep the logic the same and only adjust the call sites. The initial state takes isPurchased from hasTrending. The two collectors post SetFreeUseRemainUpdate and SetPurchasedUpdate objects instead of rebuilding the same update inline, so the view model and the other callers share a single definition of each state change. Filtering starts through StartFilteringJob(this@GPUViewModel).start() on Dispatchers.Default, which keeps the same launch condition as before. isCameraReady reads the property.

The duration check has to stay exactly as it is. A duration no greater than getTimeRecord() * 1000 and no more than 700 ms below it snaps to the full record time, and anything outside that window is left alone. I read getTimeRecord() three times there. That is fine if it returns a stored value, but a local copy might be cleaner, and I still need to check how the accessor behaves. A test should pin the snapping at both ends of that window, and check that a purchase emission ends up in isPurchased on the posted state.